Banner ad requests cannot be built or loaded. The request builder's arguments do not line up with the banner parameters, and the code that loads a request cannot read the placement id, sizes or page view id it has to send. Banner requests should build and load with their tag, sizes and page view id, as native requests do.

Right now BannerParams keeps every field private and types the readers as a bare ValueReader, while the builder creates readers with type arguments, such as ValueReader<AdDataResponseWrapper?> and ValueReader<BannerCurrency>. The builder also passes names like adTagId, formats and bannerCurrency, which the constructor does not have. So the call breaks, and nothing outside the class can see the values. I'm making the fields public vals with the names the builder will use. They stay in the data class, so equals and hashCode keep covering everything without a hand-written accessor. The banner loader in the Koin scope then reads tagId, fixedSizes (width and height) and getPageViewId straight from the params. The readers carry unrelated value types, so ValueReader<*> is the honest common type. I'm making the same switch in BaseAdParams, InterstitialParams and NativeParams.

The size lists become List<Size2> and List<Counter>. The name Counter is unclear, so I still need to check that it matches what the builder passes as adaptive. tagId is now public, but toString still goes through TagId.describe. A test should build banner params through the builder. It should then check that the loader's request JSON carries tagId, format "banner", a w/h entry for each fixed size, and a pageViewId only when a provider is set.